A form text field has no way to show that its value is not valid. Today the field only knows its text, color, focus and similar settings. It should be able to show an error icon when its value is invalid, so users see which entry needs fixing.

FormTextComposeState holds each form text field's observable settings as Compose MutableState values, such as color, text and focused. Each uses structuralEqualityPolicy, and the fixed ones have a default. Nothing there says whether the current value is acceptable, so the composable cannot draw an error indicator. I'm adding one more observable boolean beside focused, defaulting to FALSE, so an existing field looks the same until something marks it invalid. I'm keeping it a plain MutableState<Boolean> rather than folding it into color or text, because validity is a separate fact and the UI should recompose on it alone.

The composable that draws the field still needs a look to show the icon when the flag is true. So does whatever sets the flag from validation. A test should check that a fresh field starts valid with no icon, that setting the flag shows the icon, and that clearing it hides the icon again.